The app's refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout library, those packages no longer resolve, so these classes fail to compile. They should build against the new library without any change in pull-to-refresh or load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library renames the package root to com.scwang.smart.refresh.layout but probably keeps the class names and subpackage layout. So the fix is to point the three imports at the new root. I won't add aliases or a compatibility shim, because the class bodies don't need to change. The same rename applies in other activities and fragments, and in the ButterKnife view-binding classes that import only SmartRefreshLayout.

What I still need to check is whether the API kept the same shape. OnRefreshLoadMoreListener's callbacks and the RefreshLayout methods these classes call, such as finishing a refresh or a load-more, may have changed signature. Any XML layouts that name the widget by its fully qualified class must also move to the new package. Header and footer classes, or any global default-creator setup in the Application class, probably live in separate modules and need checking too. The check is a clean build followed by a manual pull-to-refresh and load-more on these list screens.